The navigation route classes, such as ResidentReportProgressNotesRoute, implement a raw four-argument function type whose last two parameters are a Composer and an Int change mask. That hand-written signature is fragile and unidiomatic. Each route should instead behave as an ordinary composable that takes only the animation scope and the back stack entry.

Today ResidentReportProgressNotesRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with all four. Its body calls ResidentReportDownloadScreen with the stored nav, the entry's residentId and a hard-coded ResidentReportKind.ProgressNotes. Writing out the Composer and changed parameters by hand copies internal compiler plumbing into source. The Compose compiler plugin never treats that override as a composable, so calling another composable from it is at best fragile. I drop the supertype and declare a plain operator fun invoke(scope, entry) marked @Composable, and I swap the Composer import for Composable. The body stays as it is.

The same edit applies to every sibling route: incident, discharge, facility picker, meds, activity, clinical records and the others. Call sites that passed a route object where a composable lambda is expected probably need to wrap it in a lambda, and that still needs checking. A test should confirm each destination except the facility picker still renders its screen with the residentId taken from the entry.